The issue bookmark alert presenter lives in the library, but it reads its notification channel id from the standalone app's R class. It also fills in the NotificationCompat builder by writing to the builder's internal fields rather than through its public setters. This ties the library to one app build and depends on androidx internals that can change under us. The presenter should get its channel id from whoever creates it, as the other push presenters now do. The notification itself must look and behave exactly as it does today.

Today `NotificationIssueBookmarkAlertPresenter` builds its notification on the channel from `R.string.default_notification_channel_id`, imported from the standalone package. Inside the builder's `apply` block it assigns `mNotification.icon`, `mContentTitle`, `mContentText`, `mVisibility` and, after the intent is built, `mContentIntent` directly. To copy what the setters would do, it wraps the title and body in `limitCharSequenceLength` by hand. The other presenter and the `PushNotificationDataHandler` contract now take the channel id, icon and priority as parameters instead of app resources, so this class is the one still tied to one app.

I'll take the channel id as a `@StringRes` value the presenter is given, `defaultNotificationChannelIdResourceId`, and drop the standalone R import. I'll also switch to `setSmallIcon`, `setContentTitle`, `setContentText`, `setVisibility` and `setContentIntent`. The setters and `BigTextStyle.bigText` already apply the same length limit, so the manual wrapping can go. As far as I can tell the visible result stays the same: the app label as title, the body as text and big text, public visibility, the recommendation category, auto-cancel, the default sound, and `notificationFlags` as the priority. The pending intent keeps `FLAG_IMMUTABLE`, and the notification id scheme keeps working as before. The other way would be to keep the R reference through a library-level resource, but that still hard-wires one channel, and the handler interface has already moved to caller-supplied ids.

Whoever constructs this presenter now has to pass the channel id string resource, and those call sites still need a look. A test should check that the posted notification uses the given channel and has the small icon, title, text, public visibility and content intent all set. It should also check that a very long body still comes out trimmed, as it does now.